The supercall items for stocks, weather and horoscopes each carry their own copy of the same code. Each builds its URL element and its "PRODUCT_FEED" command, returns its description and call id, and reads the status token that opens its part of the answer, with the same error and unexpected-status handling. A fix in one copy can easily miss the others, and a new item means copying it all again. I want that shared behaviour in one place. Each item should keep only what is its own: its product and feed, its one parameter, and how it parses its records. The URLs and responses must not change.

Right now SupercallStocks implements ISupportSupercall directly, and so do SupercallWeather and SupercallHoroscope. Each one holds ProductID and FeedID constants and formats getCommand() as "%1$s_%2$s". Each returns its TAG from getDesc() and a SuperCallConstants value from getCallId(). Each ConstructURL calls SupercallProxyServer.SupercallURLElement with parameter index 1 and then appends the value, which stocks and weather URL-encode as "UTF8". At the top of ProcessResponse each one also repeats the same steps: set TOKEN_DELIM, read a token, pass an ERROR token to HandleError, and log any token without SUCCESS as "unexpected status" before returning false. The only real differences are the product and feed strings, the call id, the single parameter value and the record parsing that follows.

I plan to add a package-private abstract class, SupercallItem, that implements ISupportSupercall. Its constructor takes the tag, product id, feed id and call id, and it builds the command string once. ConstructURL, getCommand, getDesc and getCallId move into it. A subclass supplies only an abstract getParameter() that returns the raw, unencoded value. The status check becomes readStatus(psb), which returns true on success, so each ProcessResponse starts with "if (!readStatus(psb)) return false". I considered a static helper that each class would call, but the three classes already share the interface and a fixed per-instance identity. A base class also removes the copied getters, which a helper would not. The diagnostics keep using each item's own TAG because the base class logs with the tag it is given.

For stocks, the class keeps mSymbols, mListener, mItems, getResponseContent and the record loop. The loop used to reuse the sToken declared for the status read. With that read gone, sToken has to be declared inside the loop where it peeks at the leading token before it resets the read position. The "&STK_quotes_p1_0=US%3AIBM%2CX%3ADJI" example moves to the javadoc of getParameter. Weather changes the same way, with mLocation as the parameter.

One subtle point is the horoscope. Before, it appended the formatted date without encoding it. Now the date goes through URLEncoder like the others. A "yyyy-MM-dd" date formatted with Locale.US contains only digits and hyphens, which URLEncoder leaves as they are, so "2012-03-05" still comes out the same. Behaviour on an encoding failure stays the same too: it is logged and nothing is appended after the element. readStatus keeps the same checks with indexOf, so an error token with SUCCESS in it still counts as an error first. Any other ISupportSupercall items in the module still need a look to see if they fit this shape.

Tests should pin the exact URL fragments from the javadocs for all three items with CallNum 0, including the encoded comma, colon and plus. They should check that getCommand gives "STK_quotes", "WEA_forecast" and "HOR_daily" and that getCallId matches the SuperCallConstants values. They should also check that ProcessResponse returns false, and calls no listener, when the status token is an error or anything other than success. The stock loop should still stop at EOC_DELIM.